The permission-result handler in WiiauthPlugin tests the first grant result against a bare literal 0, and a comment has to explain that 0 means "granted". Make the check say what it means directly, so readers don't need to know the framework's value for it. Behaviour stays the same.

In the permission callback, WiiauthPlugin returns early when grantResults is null or empty. Otherwise, if requestCode is 1 and grantResults[0] equals 0, it calls startCloudFace(); any other result goes to the else branch. The literal 0 is Android's value for a granted permission. That is why the comment carries the explanation, and anyone reading the check has to trust it. Comparing against PackageManager.PERMISSION_GRANTED removes that need and is the same value, so behaviour stays exactly as it is.

I'll import android.content.pm.PackageManager and reword the comment so it keeps only the caveat that matters. Only the first result is checked, so a denied storage permission is not detected here. I'm deliberately not fixing that gap now, because checking every result would change behaviour and is a separate decision. A test should confirm that a granted first result with request code 1 still starts the face flow, that a denied one takes the else path, and that an empty result array does nothing.